The reviews legal bottom sheet binds to the wrong view model type, and its close path uses a back-navigation helper instead of the screen-closing behaviour that PresenterView.dismiss() performs. The legal modal should use its real view model and close itself the same way as the other reviews sheets.

Today ReviewsLegalDialogFragment imports ReviewsLegalViewModel from reviewslegal. Its close() calls ViewConfigActions.navigateBack from viewconfig on PresenterViewDelegate.hostActivity(this). The legal modal's view model is really reviews.BaseReviewsViewModel. That class loads the legal link and publishes a ReviewsWebModal on its live data, and the modal binds it as its presenter. So BaseReviewsViewModel has to implement PresenterCallbacks. OwnerViewModelInitializer resolves kind 4 to BaseReviewsViewModel::class through Koin. I keep the local name ReviewsLegalViewModel as an import alias, so the rest of the fragment body does not need touching.

For closing, I alias ui.ScreenExtensions as ViewConfigActions and call closeScreen, because closeScreen is what PresenterView.dismiss() does. The filters, sort and details sheets get the same import and close() change, so all four sheets close the same way. The details sheet also gives FragmentViewModelInitializer an explicit BaseViewModelHost type argument. A test should open the legal sheet and check that the view model it resolves is a BaseReviewsViewModel. It should also check that close() shuts the sheet through closeScreen, not back navigation.